The trigger base class has a method named unlinkFences that actually links a trigger to profiles. Its callers pass a profile id through a field called "time". Misleading names like these invite misuse and confuse readers. The method and the values passed along should be named for what they really do and hold.

In PowerStateClickListener the listener stores the chosen list position as the power setting and saves the trigger. It then calls trigger.unlinkFences(context, new long[]{time}). Trigger.unlinkFences carries a comment admitting that, despite its name, it calls Database.linkTriggerToProfiles. So "time" is really the profile id the trigger gets attached to, and the class comment about unlinking fences tied to this time is wrong. I rename the base method to linkToProfiles with a profileIds varargs parameter and keep it delegating to the same database call, so behaviour does not change. Here the field and constructor parameter become profileId, and the call passes it directly as a varargs argument instead of building an array.

Every caller has to move together. That covers the Time, Wifi and Bluetooth click listeners, MapActivity and the tests that call unlinkFences. The abstract edit parameter also becomes profileId in Trigger and its subclasses. Any other caller of unlinkFences still needs a look so the build does not break. The existing tests that link triggers to profiles should keep passing unchanged apart from the rename.